DialogUtils no longer compiles against CommonDialog, because CommonDialog's builder now uses setter-style method names in place of the old short ones. The helpers that show confirmation and message dialogs must build again and keep their behaviour: the same title, message, buttons, callbacks and dismiss handling.

showCommonDialog and showCommonMessage both start from CommonDialog.createNormal(context); showCommonDialog chains title, message, positiveButton and negativeButton, and showCommonMessage chains title, message, positiveButton and onDismiss. Those calls now need the setter-style names: setTitle, setMessage, setPositiveButton, setNegativeButton and setOnDismissListener. I am only renaming calls. I keep the arguments as they are, and I keep the null checks that wrap onPositive, onNegative and onDismiss, so a null Runnable still does nothing. I also keep passing null as the positive callback in showCommonMessage. I still need to confirm that setPositiveButton accepts a null action the way positiveButton did.

I would not add deprecated aliases with the old names to CommonDialog. Moving every caller keeps a single naming style. Other callers of the old names elsewhere in the project probably need the same rename. The rest of each chain, probably the final show call, needs a look too. A test should check that the positive and negative buttons run their callbacks, and that dismissing the dialog calls onDismiss without crashing when it is null.